The home page component no longer matches the core home page interface or the current core helpers. The interface now expects two more abilities from it: refreshing the home page that is already on screen (reloading its menus and feed), and telling callers whether the user has already seen the welcome/onboarding. Several calls in the component also still use older core helpers for broadcasts, the device locale, the patient to show, and the web view callback. The component should build against the current core again and answer these new questions consistently with how onboarding completion is already recorded.

Right now HomePageComponentAPI reloads the menus in onHomePageShown and invalidates the feed in onHomePageCreated. Each does this by sending a local broadcast with a fixed action string that the MenusLiveModel and FeedLiveModel listen for. The how-to-video check reads the device locale through LocaleUtil. Both view builders pick the patient with PersonAccessHelper.getSelectedPerson and fall back to the first person in the list. createHomePageWebFragment passes a MyChartWebCallback to MyChartWebViewFragment.newWebInstance. The IHomePageComponentAPI interface now also declares refreshHomePage(Context) and hasUserViewedWelcome(Context, UserContext), and this class implements neither.

Most of the work is bringing the class in line with the core. BroadcastManager's call for sending an action becomes sendBroadcastAction. The action strings themselves stay exactly as they are, because the live models match on them. The device locale comes from PELocale.getDeviceLocale, which I reference by its full name. The app-locale half of the check still uses LocaleUtil.getCurrentLocale, so the rule is unchanged: the app must be exactly en-US and the device must be en-US or es-US. The web fragment gets a MyChartWebViewFragmentManager as its handler in place of the old callback. Its arguments, the shortcut personalization mode, the title from getHomePageTitle and the FINISH_LATER button style all stay the same.

For the patient, both createHomePageView and createHomePageViewForActivity switch to PersonAccessHelper.getDefaultPerson. The null fallback to userContext.getPersonList().get(0) stays. That still assumes a non-empty list, as the existing comment says, so an empty list would still throw here. I'm not changing that guarantee. I do need to check that getDefaultPerson returns the person the rest of the app treats as current, so the feed order doesn't jump.

For refreshHomePage, I could send the two action strings directly. I'd rather call onHomePageShown and then onHomePageCreated. That keeps each action string in one place, and a refresh does exactly what showing and creating the page already do: reload the menus, then invalidate the feed. If either broadcast changes later, refresh follows it automatically.

For hasUserViewedWelcome, I don't want a new flag that could disagree with the onboarding state that already exists. The class already keeps a completion version in shared preferences. The preferences file and the key are both named by KEY_ONBOARDING_COMPLETE_VERSION_KEY, and I read it from the application context. If the stored string is non-empty, the welcome counts as viewed. If it is missing or empty, it does not. The userContext argument isn't needed for this. I believe onHomePageDestroyed is what writes this value, and I need to confirm that. If it is written somewhere else, or under a different file name, this method would always return false. One edge case follows from this design: the answer is per device, not per user, so a second account on the same device inherits the first user's state.

Tests should check several things. refreshHomePage should send both the menu reload action and the feed invalidation action, using the same strings the live models register for. hasUserViewedWelcome should return false with fresh preferences and with an empty stored value, and true once a version string is stored. The view builders should pass the default person to setPersonAndOrder when there is one, and the first person in the list when getDefaultPerson returns null. The locale check should still allow an en-US app on an es-US device and block an es-US app locale.